The sign-in tests each rebuild the same starting point by hand. WrongOtpTest, for example, puts the device online, marks the language choice and onboarding as done in shared preferences, and then builds the authentication activity, and it does this in every test method. SignIn.signIn already does the same steps inside itself. Tests that need the bare sign-in screen, such as the wrong-OTP and empty-number cases, should get that screen from the shared helper. Then the first-run state is defined in one place and stays the same for every test.

Right now both WrongOtpTest methods, wrongOtpIsRefusedAndTheRightOneStillWorks and emptyNumberIsNotSent, call SignIn.online(), set KEY_APP_LANGUAGE_SELECTED and KEY_ON_BOARDING to true, and run Robolectric.buildActivity(AuthenticationActivity::class.java).setup().get(). SignIn.signIn(phone, firstName) does exactly these steps before it hands the activity to the overload that walks through the pages. The setup therefore lives in three places. If the first-run flags change, the copies can drift apart, and the tests would then start from a different screen without anyone noticing.

I will split SignIn.signIn so that the setup becomes its own helper. The helper returns a freshly built AuthenticationActivity with the device online and first run done. signIn(phone, firstName) then just passes that screen to the existing signIn(auth, phone, firstName). WrongOtpTest calls the helper, so it no longer needs its imports of Robolectric and AuthenticationActivity. I would rather not add a "fill pages but stop" flag to signIn. These tests need to drive MobileNumberFragment and OtpVerificationFragment by hand, so all they want is the screen; what they do next is their own business.

Each test still has to get a new activity, not a shared one, because the tests type into the number field and then check different results. The helper returns the built activity and does no filling itself, so the SignIn.await(auth) { current(auth) as? MobileNumberFragment } step stays the same. Some SharedPreferencesHelper use may remain elsewhere in the file, so I will check before removing that import. In other test classes I am also moving from SignedIn.startBackend to SignIn.startBackend and dropping the now-unused AndroidKeyStoreStandIn imports. The existing assertions stay as the check: a wrong OTP is refused and the right one still works, and an empty number is not sent. Both should pass exactly as before.